Section headings built from TextLabel2 (such as 换行, 字符间距 and 预览 on the typography panel) are placed on their panels through differently named calls. Most use showAt, and the revision-highlight dialog uses placeAt. This makes the label API harder to follow and keeps it out of step with other components that already use a common placement call. All headings should be placed the same way, with no change to where or how they appear.

In TypographyPanel the newline heading, the spacing heading and the two variants of the preview heading are all put on the panel with TextLabel2.showAt. The preview heading sits at 8,244 when the DocumentSettings owner is extended and at 8,232 otherwise. Other panels do the same thing under different names. HighlightRevisionDialog calls placeAt, while components like BaseLabels in CellFormatPanel already use added. I want one placement entry point for TextLabel2, so I'm moving every heading to added. IconCheckBox and CheckBox keep their own showAt, because this cleanup is only about the labels.

The coordinates have to stay exactly as they are. That includes the computed ones, such as the spacing label at punctuationOverflowCheck.getY() + 20 + 6 and the shifted preview heading, and the x offsets stay the same too. Before switching I need to confirm that added on TextLabel2 adds the label to the given parent at the given x and y the same way showAt did. Otherwise headings could end up the wrong size or fail to appear. The same switch has to happen in PageBreakPanel, AlignmentPanel, ShapeStylePanel, TextLockPanel, CellFormatPanel and HighlightRevisionDialog. Any other TextLabel2 call sites still need a search so nothing is left on the old names. A test should build the typography panel in both extended and normal modes and check that each heading is a child of the panel at the expected location.